Pressing the keyboard's Done key on an empty invite field, or on one that holds only separators, still fires the invite action with an empty list. That can create a share link with no one invited. Done on such input should invite no one.

In LinkInviteMemberValidationTextField the invite button has no action when the text is empty. The IME Done key still calls onClickInvite, though, and that goes through validateEmails. Inside validateEmails the `when` checks alreadyAddedEmailList and then invalidEmailList. Anything else falls into the else branch, which calls onInvite(validatedEmailList) and then clears the text. Empty input, or input made only of separators, gives an empty validated list, so onInvite runs with nothing to invite. The existing comments even admit this.

I'll add a branch just before else that does nothing when validatedEmailList is empty. I could guard in the Done handler instead, but that would miss the separator-only case. Guarding at the one place that calls onInvite covers every path. With this branch the text is not cleared, which is fine, since there is nothing useful to keep. I'll also update the two comments so they no longer describe the old behaviour. The UI test should fire OnImeAction on the empty text field and then assert that no link exists.